The blood oxygen entry holder's delete flow still treats the undo prompt as the project's own dialog-builder type, and adds the undo button through a positive-button call. Other delete and undo flows treat the factory result as a Material Snackbar with an action. This holder should do the same: delete the entry, show the "removed" message, and offer undo as the Snackbar's action.

When the user deletes a reading, this holder queues a TaskRunnable on the database executor and reloads the chart. It then asks SnackbarFactory.create for a message bound to the fragment's view and stores the result as a DialogBuilder. The undo listener is attached with setPositiveButton. The rest of the codebase is moving to handle the factory result as com.google.android.material.snackbar.Snackbar and to attach undo through setAction. This holder is one of the places still on the old type and method, so it needs the same treatment.

The fix is to switch the import, declare the local as Snackbar and call setAction with the same string id and the same DeleteClickListener. The listener is passed the message object itself, probably so it can dismiss it. I need to check that DeleteClickListener's constructor, and the factory's create variant, now take and return Snackbar rather than DialogBuilder. Several other files use make instead of create, so I should confirm that create exists with this signature. A test should delete an entry and check three things: the message appears, its action carries the undo label, and tapping it restores the entity at its former position.